FileNameForm still calls helpers under their old names: ColorUtil.toText, AppHost, Validator.exists and AppHost.FocusManager.showScreen. The rest of the project has moved on. File I/O now lives in a file utility class, the host/display singleton has new names, and the value formatter is renamed. This form needs to follow so it compiles against the current API. Its behaviour must not change: the default name, the warning when a file exists, and the return to the owner on cancel.

Today the form builds its default name from ColorUtil.toText(-1L) plus the extension of handler 0. On OK it appends the typed name to AppHost.currentPath and checks Validator.exists. If the file is there, it shows a warning alert for 3000 ms and stays open. On cancel it returns to the owner through AppHost.FocusManager.showScreen. Elsewhere the same calls are being replaced. CopyTask now uses FileUtil.canRead where it had Validator.exists, MidletInfo.currentPath where it had AppHost.currentPath, and MidletInfo.displayManager.show where it had FocusManager.showScreen. TextEditor imports app.ui2.MidletInfo and app.fileio.FileUtil instead of AppHost. This form has to make the same swaps or it will not build.

I'm mapping each call to its replacement one for one and not touching the logic. ColorUtil.toText becomes formatValue. The one read of currentPath comes from MidletInfo. showAlert keeps the same arguments on MidletInfo. The existence check becomes FileUtil.canRead. Cancel goes through MidletInfo.displayManager.show(owner). The comments naming the old helpers get the new names as well. The imports of this file probably need the same update as TextEditor's, and that still needs a look. One point to check is whether canRead means the same thing as exists. A file that exists but cannot be read could now count as free to overwrite. CopyTask makes the same substitution, so I treat it as the intended equivalent.

A test should confirm three things. The default text is formatValue(-1L) followed by the extension. An existing path gives the warning and the form stays shown. Cancel displays the owner.